When a radiation BUFR file holds several messages, the descriptor key counters keep counting across messages, so keys in later messages get suffixes that do not start over. The file handle also stays open after decoding. Each message's keys should start fresh, and the file should always be closed.

Right now the method that takes a filename opens a RandomAccessFile and hands it to decodeFile, and nothing closes it afterwards. If decoding throws, the handle is left open, and even on success it probably is too. The fxys map counts how often each descriptor name has been stored, to build keys like "0-12-101-0" and "0-12-101-1". The Javadoc says its counters are not reset between messages, so in the second message the same descriptor gets a higher suffix than in the first, and memberValues gathers entries from every message.

I want to close the handle in a finally block around decodeFile, catching and printing any IOException from close so it does not hide the real error. I'll also give each message its own fxys and memberValues at the top of the message loop, and not clear the maps, in case earlier results still point at them. Subsets within one message keep sharing the counters, and I'll update the Javadoc to say so. A test should decode a file with two messages and check that both produce the same first key suffixes.